Across the intent-related code and tests, Stripe's setup and payment intent models are referred to by the opaque names d_2 and c_2, and their fields by names such as r, A_3, c and u. This makes the validation and switch logic hard to read and check. Every reference should use the model's real name, SetupIntent or PaymentIntent, with readable field names, and behaviour should not change.

Case 17 of DynamicSwitchThunk reads the state from the W9.c_2 receiver's u.value, casts it to a nullable S8.e_2, and returns true only when that state is non-null and its a is a com.stripe.android.model.d_2. IntentStateChecker and its test also refer to the models by these opaque names. Now the model class goes by SetupIntent, so every place that names d_2 has to move with it. That includes the dispatch test's case-17 check, which builds a state around a fresh d_2().

In the test I swap only the constructor for SetupIntent() and keep the three assertions. They pin down the behaviour: false when no state has been set, true when the state wraps a SetupIntent, and false when it wraps a String such as "pi". The type check in the thunk and its comment need the same rename. I don't add a new assertion, because the behaviour stays the same.